Several view lookups pull resource IDs from library R classes, such as the ijk exo2 player, butterknife, stetho and gsyvideoplayer, instead of the app's own R. This is fragile and can break the build or resolve the wrong views. Every lookup should use the app's own resources.

In the video list adapter's view holder, the code inflates `video_component`, gets `playerView`, and then finds the progress bar, play button and pause button through `tv.danmaku.ijk.media.exo2.R.id.exo_progress`, `exo_play` and `exo_pause`. Those IDs come from a dependency's R class. Whether they match the views in the inflated layout depends on how resources are merged, and the code breaks if that library stops exporting those IDs or is removed. The same pattern appears in other adapters and an activity, which use `butterknife.R`, `com.facebook.stetho.R` or `com.shuyu.gsyvideoplayer.lib.R` for plain IDs like `title` and `image`.

The fix is to refer to the app's own `R` in every one of these places. In the video adapter that means `R.id.exo_*`. I keep the plain `findViewById` calls rather than reworking them. Elsewhere, the stray library `R` imports get replaced with `com.evmerel.android.app.R`. I still need to check that the app's R really exposes `exo_progress`, `exo_play` and `exo_pause`, either through the layout or through a merged library. A test should inflate the video item and assert that `playButton` and `pauseButton` are non-null. Otherwise the `setImageResource` call two lines later throws.